The step-grid edit handler for the drum sequencer still refers to the sequencer's controller, pattern, grid cell, instrument and hit under generic loop and audio-session names. Those names no longer match the sequencer types that other code passes around. So the handler and its callers disagree on what a step toggle receives and builds. Everything that edits or plays a drum pattern should use the sequencer's own types consistently, so the code compiles against a single model. Tapping steps, importing kits and songs, and the preview behaviour must stay exactly as they are now.

ScoreEditAction is a single ActionCallback with four constructors, picked by kind. Kinds 0, 1 and 2 launch coroutines (SongTransferLambda, ImportTrackContinuation, PipelineCoroutine) and pass along an editor typed as AudioSession. Kind 3 is the step toggle. It casts its captured fields to LoopState, SampleRequest, AudioSession and ToggleKind, reads the bar count and time signature from the session, and maps each existing LoopEvent's tick to a step through MetronomeUiKt.clampBarIndex. If any event lands on the tapped step, it drops every such event. Otherwise it appends a new event, which carries a level only for ItemAddress.CUSTOM. It then builds a copied hits map, makes a new LoopState with LoopState.copy, and hands that to the callback.

The problem is that the rest of the sequencer already speaks another vocabulary. DispatchSuspendLambda's case 9 already builds with a DrumPlaybackController, and PlaybackCoordinator holds its sequencer as a DrumPlaybackController. DrumEditAction, LetterStripContent and openKitImport are moving the same way. The generic names are probably leftovers from before the sequencer got its own model. The plan is to swap them one for one: AudioSession becomes DrumPlaybackController, LoopState becomes DrumPattern, SampleRequest becomes Cell, ToggleKind becomes Instrument, and LoopEvent becomes DrumHit.

I could add adapter methods or keep both names side by side. That would leave two parallel models for the same pattern, and every cast in kind 3 would stay ambiguous. A straight rename of the constructor parameter types and the casts is smaller. It also leaves the untyped Object fields (scope, context, editor, store, extra) alone. The field names stay as they are even though they read oddly for kind 3; renaming them would reach well beyond the type change.

The one non-mechanical spot is the pattern copy. LoopState.copy(loopState, 0, map, 1) becomes DrumPattern.copy$default with the same arguments. The trailing 1 appears to be a default mask, so I have to keep it exactly and keep the map in the same slot. Otherwise fields that were meant to default could be overwritten, or the reverse. DrumPattern.scaledSteps also replaces LoopState.scaledSteps in the n3 bound, with the same beatsPerBar and beatUnit inputs and the same division by getTicksPerStep. I also need to check that the four constructors still resolve without ambiguity once parameter types change. Kind 3's signature (DrumPattern, Cell, DrumPlaybackController, Instrument, ActionCallback, MutableBoolState, LazyListState) shares no leading types with the others, so it should be fine.

Everything that builds a ScoreEditAction or receives its editor has to move too. That means PipelineCoroutine, ImportTrackContinuation and SongTransferLambda must accept DrumPlaybackController. The getBarCount, beatsPerBar and beatUnit members must exist on DrumPlaybackController with the same meaning. The composables that capture the instrument and controller also need updating; LetterStripContent already does. I still need to check the remaining call sites and the other files that change alongside this one.

A test should pin down that behaviour does not change. Tapping an empty step appends exactly one hit at that step's tick, with a level only for CUSTOM and null otherwise. Tapping a step that holds hits removes all of them and adds nothing. The hits map is copied, never mutated, and a list left empty drops the key. The callback gets a new pattern while the original is untouched. For kinds 0, 1 and 2, the test should check the state changes: a null Uri does nothing, the import resets the state to null before launching, and the pipeline clears its flag before launching.